The records loaded from weapon.txt (Game.weapons) are described as units. Their fields moveRange and cooldown, their moveCost method and the helpers around them suggest movement and battle timing, but they actually hold a weapon's base cost, an owned marker and a shop price. The Player accessors and the equipment-picking code use the same wrong names, so armour comes back from getWeapons and the accessory from getSkill. Please rename all of this so it reads as weapons, armours and accessories. Behaviour and the saved data format must not change.

Here is how the code reads today. The Unit class parses a tab-separated line. Token 11 goes into moveRange and tokens 12 onward go into stats. Its saved state is state, dirty and cooldown, written as short, boolean, short. activate sets cooldown to 1 on the first activation. moveCost returns -1 while cooldown is positive and otherwise 3 * moveRange / 2. Every instance sits in Game.weapons, and Player.getUnit returns Game.weapons[weaponId]. Nothing here has to do with movement or cooldowns. moveRange is a base price, cooldown is an "already owned" flag, and moveCost is the shop price. The sibling classes handle the same idea under other names: Weapon, which holds Game.armours, calls it kind and weight, and Skill2, which holds Game.accessories, calls it rank. That makes the purchase logic hard to recognise as one pattern.

The cause is purely naming. For that reason I keep every expression and constant exactly as it is. In Unit, moveRange becomes baseCost, cooldown becomes owned, moveCost becomes getPrice to match the method Weapon and Skill2 already have, and the static assets becomes battle. In Player, getUnit becomes getWeapon, getWeapons becomes getArmours and getSkill becomes getAccessory. The same field renames (owned, baseCost, battle) go into Weapon, and owned and battle go into Skill2, so the three equipment types read alike. I also update the class comment, which claimed cooldown was saved per run, so it names weapon.txt and owned.

I could also rename the classes themselves: Unit to a weapon type, Weapon to an armour type, Skill2 to an accessory type. That would be the more complete fix. It would touch every reference across the project, though, and probably collide with the existing Weapon name in the middle of the change. So I leave the class names alone for now and fix the members, accessors and locals, which are what mislead a reader inside these methods.

pickTarget needs extra care because its locals mirror the bad accessor names. In mode 1 the unit becomes weapon. In mode 4 the weapon taken from getWeapons()[list - 1] is really an armour, and in mode 5 the skill is really an accessory. The parameter list is an equipment slot, so I call it slot. I must keep its asymmetry intact: slot - 1 indexes the armour array, while keepCounts[slot] is indexed directly. Slot 1 filters on attack == 2 and the other slots on attack != 2. Two windows stay exactly as they are: the column window of [column, column + 2] for weapons, and the [d - 1, d + 2] window for armour durability and accessory icon. When there is no candidate, the fallback still keeps the current item.

The saved-state layout must not move. readState and writeState keep the short/boolean/short order, and only the name of the third field changes, so existing saves load the same way. The short truncation of state and owned remains as it is. Every caller of Player.getUnit, getWeapons, getSkill and Unit.moveCost elsewhere needs a look so it picks up the new names. The same goes for any outside reader of Weapon.kind and weight or Skill2.rank, which are public. Unrelated cleanups in the same area, such as Magic's startX/startY becoming startValue/startMaxValue, follow the same rename-only rule.

A test should pin down that nothing changed in behaviour. For Unit, getPrice should return 7 for baseCost 5 while owned is 0, and -1 after activate. A readState/writeState round trip should give byte-identical output. pickTarget should still choose only within the same windows and honour keepCounts per slot. Weapon.getPrice should still return twice the base cost, and Skill2.getPrice likewise, with both returning -1 after use.